In the status filter callback of FilterActivity, the local variable `temp` holds the Merk selection from before the filter list is rebuilt. Its name says nothing about that, so the later check that decides whether to rebuild the list fragment is hard to follow. The variable needs a descriptive name, with no change in behavior.

Inside the `FilterStatusAdapter` callback, I copy `selectedMerk` into `temp` before rebuilding `listFilter`. After that work I compare `temp` with `selectedMerk`. If they differ, I replace the fragment in `R.id.layout_frame`. The comment there explains why: the fragment's Merk flag decides whether Model can be opened. Someone reading the comparison has to scroll back up to learn what `temp` holds. The name `previousSelectedMerk` states it directly, and it pairs with `selectedMerk` in the condition.

This is only a rename. The snapshot is still taken before `listFilter.apply`, the comparison is still `!=`, and the fragment replacement is untouched. The name appears only at the assignment and at the comparison, so nothing else in the callback needs to change. A test doesn't need anything new beyond what already checks that the fragment is rebuilt only when the Merk selection changes. I'll confirm the code still compiles and that those cases behave as before.